When I search contacts in Amazon Connect through the Kotlin SDK, each ContactSearchSummary gives me the queue, channel, timestamps and segment attributes. It does not tell me which agent accepted the contact or what routing criteria applied to it. The service now returns both in search results, but the SDK model drops them, so callers cannot read them. To get that data they have to call DescribeContact for every hit. I want search summaries to expose the agent information and the routing criteria as typed, nullable properties that behave like the existing fields.

ContactSearchSummary is a plain immutable model built from a nested Builder. It carries arn, channel, disconnectTimestamp, id, name, previousContactId, queueInfo, scheduledTimestamp, segmentAttributes and a few others. Each field appears in six places: the val on the class, the var on the Builder, the Builder's copy constructor, toString, hashCode and equals. There is nothing for the accepting agent or for routing criteria, so data the service sends for those keys has nowhere to go.

The cause is plain: the Connect service shape for a search summary gained AgentInfo and RoutingCriteria, and the SDK model has not caught up. The deserializer also needs to recognize the new JSON names. It needs descriptors for "AgentInfo" and "RoutingCriteria" and branches that fill builder.agentInfo and builder.routingCriteria. Without the model fields that deserializer work has nothing to assign to.

For types, the Contact model already has an agentInfo of type AgentInfo, and I could reuse it. I'm not doing that. The search summary's agent block is a narrower shape: just an id and a connectedToAgentTimestamp. So it gets its own ContactSearchSummaryAgentInfo class, following the same pattern the file already uses for queueInfo with ContactSearchSummaryQueueInfo. Routing criteria, on the other hand, seem to be the same structure that Contact exposes. Contact is also gaining a routingCriteria of type RoutingCriteria, so I reuse RoutingCriteria here instead of inventing a parallel type. Both new properties are nullable and default to null in the Builder, like every other field, so older responses and callers that never set them keep working.

In the class itself I keep the alphabetical ordering the rest of the members follow. agentInfo goes first and routingCriteria sits between queueInfo and scheduledTimestamp, in the vals, builder vars, copy constructor, toString, and equals. hashCode is the one odd spot. It seeds from arn, so agentInfo gets folded in immediately after that seed rather than literally first. That reorders the hash mixing, which changes hash values. Nothing should depend on specific hash values across versions, so I accept it. toString still ends with segmentAttributes without a trailing comma, so the new entries take commas.

Beyond this file, the new agent-info model class and its document deserializer need to exist. The summary deserializer calls deserializeContactSearchSummaryAgentInfoDocument, so that function must be present. The RoutingCriteria deserializer presumably already exists for Contact, but I should confirm it is reachable from the serde package. Since the copy constructor is annotated @PublishedApi and used by copy, forgetting to copy a field there would silently lose data on copy(). I'll be careful to add both assignments.

A test should check three things. First, a JSON search summary containing AgentInfo (with Id and ConnectedToAgentTimestamp) and RoutingCriteria deserializes into populated agentInfo and routingCriteria. Second, a summary without those keys leaves them null. Third, the object-level contract holds. Two summaries differing only in agentInfo or routingCriteria must be unequal, and copy() must carry both fields. toString must include "agentInfo=" and "routingCriteria=".